Several comments in the editing screen read awkwardly. Some are fragments or joined with semicolons. Others wrap badly and leave a lone word such as "URI." on its own line. They cover the list toggle, the blinking colour animation, the save-failure toast and the share intent's URI permissions. I want each one rewritten as a clear sentence that states the cause and its result, with line breaks at natural phrase boundaries. The dialog-sizing comment in the main screen has the same problem and should read the same way. Nothing about how the app behaves should change.

The code these comments sit on is fine. The button9 listener shows recyclerView0 and closeLayout1 when the list is GONE. The animator uses an ArgbEvaluator with REVERSE mode and INFINITE repeats. The catch block appends e.getMessage() to the "Image Not Saved" toast. The share intent sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION and adds FLAG_GRANT_READ_URI_PERMISSION.

The comments above this code are the weak point. "A hidden list is opened...; otherwise..." joins two outcomes with a semicolon. The blink comment says "reverses and repeats until..." without linking the infinite repeat to why it keeps running. The permission comment wraps so that "URI." sits alone on the last line. The main screen's dialog comment, "Full width and wrapped height, applied after show...", has no verb. I will make each one a full sentence that uses "so" or a comma to tie the setting to its effect: the permissions are granted so the receiver can open the provider URI, and the blink repeats so it keeps running until the view is gone. I will also re-break each comment at a phrase boundary instead of at the column limit. Deleting the comments would lose the reasons behind these calls, and moving them into method-level docs would separate them from the lines they explain, so I am keeping them inline.

Only comment text changes. No statement, flag, evaluator setting or toast string is touched, and the comments stay in the same places, though two of them grow by a line and push the code lines below them down. Nothing new can be tested for behaviour. The check is that both files still compile and that a review finds changes only in comment lines.